The doc comments in the API client, and in related files, keep calling things "the Creator server" or "the creator domain". Readers should see neutral wording such as "the server" and "the server domain". The note at the top of the split-out rest of `CreatorApiClient` also reads like a standing instruction rather than a description of what the piece holds. Only comments should change. Behaviour and identifiers stay as they are.

Today `CreatorApiClient` is documented as "the app's client of the Creator server". The portal-domain comment in the domain getter says the "creator domain is used unchanged" when no app details exist. The header of this split piece, which the build leaves out as `*.NN.kt`, lists classes "standing nowhere in the tree". It ends by telling the reader to point each member at the framework classes and move it back into `CreatorApiClient.kt`. I want that header to say plainly what the piece holds: members that name model and helper classes that are missing or only in left-out files. It should also say that the same work is mostly done in `com.zoho.creator.framework`, and it should drop the to-do sentence. The class docs and the portal-domain comment should say "server" instead of the product name.

This is a wording pass only. I keep every identifier as it is, including `creatorDomain`, `CreatorApiClient`, `isCreatorLiveUrl` and `setCreatorDomain`. Renaming them would ripple through callers for no gain. The same object's KDoc also sits in the main `CreatorApiClient` file, so I change it there in identical words and the two parts stay in step. Nearby comments about region domains, the flavour description and the dashboard helpers get the same treatment so the terminology is consistent. No test covers comments. The check is that everything still compiles unchanged and that a search finds no stray "Creator server" or "creator domain" left in the prose I meant to cover.